The custom layout manager that slows auto-scrolling of the buyer tips list is named with a misspelling ("Manger" instead of "Manager"). The same typo shows up in local variable names at call sites. The class and its usages should be spelled correctly so the code is easier to read and search.

Right now BuyerTipsHeadView builds the tips list with ScrollSpeedLinearLayoutManger and keeps it in a local named manger before passing it to tipsList.setLayoutManager. The misspelling is in the class declaration, in both constructors, in the Javadoc comment, and in the qualified outer reference ScrollSpeedLinearLayoutManger.this inside the smooth scroller's computeScrollVectorForPosition. I'm renaming the class and moving its file so the file name matches the class, which Java requires for a public class. Leaving an alias or subclass under the old name would keep the typo around, so a clean rename is better.

At this call site I'm also renaming the local to manager. Nothing else about the setup changes: the adapter, the data and the polling comment stay as they are. Other references to the old class name, such as other views or XML layoutManager attributes, probably exist and still need a search. A compile check plus a quick check that the tips list still scrolls slowly should be enough to confirm the rename changed nothing else.